CoreRegistryHelpers, FluidHelper and several other files use four-space indentation, which is out of step with the tab indentation expected for the codebase. The mismatch makes diffs noisy and causes editors and formatters to fight over whitespace. These files should be re-indented with tabs so the whole project is consistent. No behaviour should change.

Today CoreRegistryHelpers declares its four static helpers, BLOCK_HELPER, ORE_HELPER, ITEM_HELPER and FLUID_HELPER, indented with four spaces. FluidHelper, including the continuation lines of the chained FluidType.Properties and BaseFlowingFluid.Properties builders in createGenericFluid, uses spaces too. The problem is purely cosmetic. Whitespace that differs between files produces unrelated diff noise whenever someone's editor reformats a file, and it muddles blame history. I'm converting each indent level to one tab. Continuation lines that sat at eight spaces relative to their statement become two tabs, which keeps the same visual nesting.

I'm not reflowing or reordering anything, and I'm not touching identifiers, initialisers or the method references to JSGCore.REGISTRY_HELPER::item and ::block. Doing only that keeps the change reviewable as whitespace-only, for example with a diff that ignores whitespace. Several other files need the same treatment, and I'll do them together so the project ends up uniform rather than half-converted. A behavioural test adds nothing here. The check is that the build still compiles and that a whitespace-insensitive comparison reports no differences. Adding an editor config or formatter rule would help keep the tabs, but that probably deserves separate consideration.